Prices in the shopping cart and in the other goods lists (mall, store mall, group buying, settlement) do not display consistently. The current and struck-through prices are shown as raw numbers, so their decimal form varies from item to item. Every "¥" price should appear in one fixed money format, so the amounts look uniform and read correctly everywhere.

In the cart adapter, each price is built by appending `NumberUtils.doubleToDouble(...)` to a "¥ " prefix. This applies to the valid buy price and to the invalid (struck) price. Because that helper probably returns a double, Java's default double-to-string conversion decides what appears on screen. That conversion drops or keeps trailing zeros depending on the value, so one item can show "12.5" while another shows "100.0". The same pattern repeats in StoreMallGoodsAdapter, SettlementGoodsAdapter, GroupItemProvider, GroupItemAdapter, MallGoodsListAdapter and GroupGoodsAdapter.

I will not change what `doubleToDouble` returns. It probably also feeds arithmetic and comparisons elsewhere, and turning it into a display formatter could break those. Instead I will add a separate `NumberUtils.formatPrice` that returns a formatted string, and switch every display call site to it. The prefixes, including the odd leading space on some struck prices, and the null and zero checks around them stay as they are. A test should pin down `formatPrice` output for zero, a whole number, a value with one decimal, a value that needs rounding, and a negative value, since MallGoodsListAdapter shows negative original prices. Other screens that display prices the old way still need a look.